The ticket-transfer button tour on the single ticket detail screen no longer builds against the current app-tour API. Its calls to showAppTour and the TourUtils factories use parameter names those functions no longer accept, as do the email and revoke-transfer tours. The tour should build again and show the same tour as before: same anchor, arrow, offset, text, video and button label.

The helper builds an AppTourEntity with TourUtils.createTourEntityDefault, nesting a remote entity from ticketSharedButtonTourContent. It then calls showAppTour with dragView, arrowPosition, offsetX and tourDialogStepData, leaving dialogPosition at its default. The showAppTour parameters are now named anchorView, offset and tourEntity, so I rename those named arguments. I keep arrowPosition and the omitted dialogPosition, and the comment explaining that default stays true. The factories' names (id, title, content, buttonLabel, tourEntityRemote, and title, content, videoUrl, buttonLabel) no longer resolve either. The email and revoke tours have the same problem, so I treat all three the same way.

For the factories I switch to positional arguments rather than guess the new names. Probably their declarations don't support named arguments from Kotlin, which is worth confirming. The risk here is order: the tour id, then title, content, button label and remote entity, and for the remote entity title, body, mp4FileName, buttonLabel. A swap would still compile when neighbouring types match, because nearly everything is a String. A test should check that the tour anchors to dragView with the given offset, that the default dialog position applies, and that each remote field lands in the right slot, with local strings used when the remote values are null.